The color adapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView name for its base class and view holder, even though RecyclerView is already imported. This makes the declarations noisy and inconsistent with the rest of the code. They should use the short, imported name.

ColorAdapter already imports androidx.recyclerview.widget.RecyclerView, yet its class header extends androidx.recyclerview.widget.RecyclerView.Adapter<ColorAdapter.ViewHolder> and the nested ViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, both written out in full. The full package adds nothing because the import is in place, and it makes the already long constructor line harder to read. I'll refer to both as RecyclerView.Adapter and RecyclerView.ViewHolder. This is part of a wider tidy-up: the activity's save thread is also moving from named default arguments to the plain trailing-lambda form.

Behaviour stays the same, since the same types are resolved. The only risk is a clash with some other type named RecyclerView, but the existing import settles that. There is no runtime behaviour to test. A clean compile, plus checking that the color list still binds, highlights and recycles views, is enough.